When the schedule execution record sheet is dismissed while some rows are still playing their repeating status animation (for example a record that is still running), those animations keep going after the sheet is gone. Only the loading footer's spinner is stopped today. This wastes work and can keep views and the adapter alive longer than they should be. Dismissing the sheet should stop every repeating animation the list started, row animations included. A row that scrolls out of view and is recycled should also stop its animation.

Right now `onDismiss` stops the footer spinner and drops the adapter before it tells the caller. The adapter's `releaseLoadingHolder` only knows about `loadingHolder`. Each record row `VH` can start an `animator` that repeats, and nothing cancels it. `onViewRecycled` only handles `LoadingVH`, so a row's animator also survives recycling. The cause is simple: the adapter never tracks which row holders are bound, so it has no way to reach their animators at teardown.

I'll give `VH` a `stopAnimator()` that cancels the animator and sets it to null, so calling it twice is harmless. The adapter will keep a set of bound `VH` instances. `onBindViewHolder` adds to it, and `onViewRecycled` stops the row's animator and removes the row. `releaseLoadingHolder` will then stop every tracked row and clear the set, alongside the existing footer handling.

I could walk the RecyclerView's attached children at dismiss time instead. But that misses holders that are detached yet still bound and sitting in the cache, which can still be animating. It would also tie the adapter to the view. A set fits the existing `loadingHolder` pattern, and the info content adapter tracks its record holders the same way. A set also copes with the same holder being bound many times without duplicates. The name `releaseLoadingHolder` now does more than its name says, but I'll leave the name alone for this change. I'll update the `onDismiss` doc comment to mention row animators.

A test should bind a row whose status starts the repeating animator, dismiss the sheet, and check that the animator is no longer running. A second test should recycle such a row and check that its animator has stopped and that a later dismiss doesn't touch it again.